The day care tests only show that two plain Pikachu produce an egg that can be collected and hatched. Nothing checks that the parents' held items and moves reach that egg. A breeder expects a Destiny Knot on one parent to pass five IVs, an Everstone to fix the nature, and a father's egg move to be known by the baby. If any of these silently breaks, players lose the main reason to breed. The aim is an end-to-end test in which the parents hold these items and know an egg move, and the day-care egg carries all three traits.

Today `leaveTwoPikachu(money)` clears the party and gives a male and a female level 20 Pikachu plus a Magikarp. It sets the bank balance, places a white day care and stands the player in front of it, then drives the screen to leave the pair in box 0. The parents come out of `pokegive` exactly as spawned, so no test can control their IVs, nature, held items or moves. That gap is why inheritance has no coverage.

I want to keep every click-driven step the same and only let a test adjust the parents after they exist and before they go in. The lightest way is an overload that takes a `BiConsumer<Pokemon, Pokemon>` and applies it to `party().get(0)` and `party().get(1)`, the male and the female in the order they were given. The old one-argument form then delegates with a no-op. One alternative is to write `pokegive` specs with held items and IVs, but that ties the test to the command syntax and to whether the spec parser supports those fields. Another is to copy the whole helper, which would duplicate the screen clicking. The pokegive lines still need to keep that order, because the consumer relies on those party slots.

For the scenario, I set all six IVs in `BattleStatsType.EV_IV_STATS` to 31 on both parents. Then whichever five the Destiny Knot passes, they are 31, and the check is that at least five of the egg's IVs equal 31. I use "at least five" rather than exactly five, because the sixth is random and could also roll 31. The father holds the Destiny Knot and the mother holds the Everstone with nature MODEST. I put them on different parents so that each effect is tied to its own item and the test does not depend on a rule about two items on one parent. The father learns Wish in slot 0. The test expects the egg's moveset to contain `AttackRegistry.WISH`, on the basis that Wish is a Pichu egg move. The assertion message prints the moveset so a failure shows what was inherited instead.

The item lookup through `ForgeRegistries.ITEMS` with a "pixelmon" resource location is already used for the diamond hourglass. Now I need it three times, so I pull it into a small `item(name)` helper and use it for the hourglass too. The registry names I rely on are "destiny_knot" and "ever_stone". If a name is wrong, the registry probably hands back a fallback item rather than failing, so the nature and IV asserts would then fail in a confusing way. The names are worth a careful check.

Species is checked as well: the egg must be "Pichu", which confirms baby-form resolution from Pikachu parents. After the checks, the test clicks the cross at (21, 74) to take both parents back and asserts the screen closes. That leaves the world tidy for the next test, though `clear()` also empties box 0.

New imports cover `AttackRegistry`, `Nature`, `BattleStatsType`, `Attack`, `Arrays` and `BiConsumer`. The existing test that uses 150 money should behave the same under the delegating overload, since the no-op consumer changes nothing.